Feedback typed into the menu's feedback prompt should reach the mail client intact. Today, text with spaces, accented letters or emoji probably arrives garbled in the mailto body. Every UTF-8 byte of the text needs percent-escaping so any language or emoji survives.

The feedback action probably builds the "mailto:?body=" request by appending the text per Java char, or by escaping only part of it. That works for plain ASCII but not for text like "Hi é😀". The é is two bytes in UTF-8. The emoji is a surrogate pair that must become one four-byte sequence, not two broken halves. I will take the text's UTF-8 bytes and write each as %XX in uppercase hex. Spaces become %20, not '+', which mail clients would show literally. This is why I avoid a form-encoding helper like URLEncoder, which is probably not available on this platform anyway.

The test should open the menu and clear Emulator.requests. It then answers the text prompt with "Hi é😀" and taps the feedback button at 0.6 of the back button's width, at mid-height. After joining the answer thread, it asserts the first request is exactly "mailto:?body=Hi%20%C3%A9%F0%9F%98%80". That pins down the space, the two-byte letter and the four-byte emoji together.